The pest search handler is hard to follow. Its search-query, network-check and reactive-chain calls go through short names whose meaning is unclear, so nobody can see at a glance which thread work runs on or what happens when a search ends. There is also an inconsistency. Both the online and offline search paths switch the loading state on, but the offline path finishes with a different callback than the online one. Offline searches should end their loading state the same way online searches do. The handler should read in plain RxJava 3 and SearchView terms.

PestsObserver does two jobs. As a LiveData observer it updates the pest list or the loading state, depending on `kind`. As a consumer of search events it runs a search. The search side casts the event to an unclearly named type, reads its query text, and sets `fragment.searchActive`. It then branches on an unclearly named connectivity check. Online it calls `searchPests`, offline `findPests`, and in both cases it first sets `loadingState` to true. Each chain is built from one-letter calls, and I read these as subscribeOn, observeOn, doFinally and subscribe. The online chain finishes with `PestsViewModelCallback(viewModel, 1)`. The offline chain finishes with `ViewCallback(viewModel, 11)`.

The real problem is that finishing callback. `ViewCallback` with 11 is what the pagination path pairs with `loadingMore`, so it probably does not clear `loadingState`. If so, an offline search leaves the main progress bar showing after results arrive. I am making both branches use `PestsViewModelCallback(viewModel, 1)`. That lets the callback that clears the flag match the flag each branch sets. I still need to confirm what case 1 does inside PestsViewModelCallback. I am keeping the two distinct repository calls and the two distinct subscribers (`PestListSubscriber` versus `PestListFallbackSubscriber`), because the branches really do differ in data source and error handling.

For readability, the class becomes a `Consumer<Any>` with `accept`. The event is cast to `SearchViewQueryTextEvent` and read through `queryText`. The connectivity check becomes `isNetworkAvailable(fragment.requireContext())`, and the chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer type becomes `Observer<Any?>` to match the nullable `onChanged` parameter. The `ViewCallback` import is no longer needed here. I also need to check that wherever this consumer is subscribed to the search view's query events, it still compiles against the new interface.

A test should cover both branches of a search. It should confirm that online uses `searchPests` and offline uses `findPests`. It should confirm that `searchActive` is true before either request starts. Most importantly, it should confirm that `loadingState` returns to false after an offline search completes, whether the search succeeds or fails, since doFinally covers both outcomes.